The badge code in ChallengesFragment looks up the bottom navigation's challenges item, the badge view and the badge layout by raw integers such as 2131361876. These numbers are unreadable and break quietly whenever resource IDs are regenerated. A lookup can then return the wrong view or null, and the badge silently stops working. Each lookup should name the resource it means, so the code stays correct as resources change and is clear to read.

Right now ChallengesFragment takes the bottom navigation from DashboardActivity's binding. It finds the challenges item by the literal 2131361876 and the badge by 2131361936. If there is no badge, it inflates layout 2131558451 into the item with attachToRoot true and then looks the badge up again. These literals are generated values that stay valid only until the resource table is rebuilt. Since findViewById just returns null on a mismatch, a stale ID would quietly skip the badge instead of failing. I'll use the R class, which means importing ir.zaltavel.courier.R and using R.id.dashboard_challenges, R.id.badge and R.layout.badge. Hardcoding the numbers as constants would keep the same fragility, so that is not an option. The logic stays as it is: null checks, re-lookup after inflation, skip when outside DashboardActivity.

The same literal-ID pattern appears in ShowFeaturesStatusAction, ShebaActivity and ActivityDashboardBinding, so those get the same treatment. I need to confirm that each named resource exists, especially badge.xml with a view whose id is badge, and dashboard_challenges in the menu. A test should check two things on a DashboardActivity: that a badge view under the challenges item is found or inflated exactly once across repeated starts, and that nothing breaks when the fragment is hosted elsewhere.